The SIM-options screen in onboarding still sits on the old payment-UI base fragment. The other onboarding, payment, wallet and fraud-report screens are moving to the newer shared base fragment, and this screen should follow so they all share the same behaviour. The screen also still configures its SIM option adapter through setter-style calls that the options builder no longer exposes, so it has to be brought up to date. When the work is done, the screen must build again and must offer the same options under the same conditions as it does today.

Right now TordaTroFragment extends BaseFragment and implements GetSimController.SimTypeListener. When it builds the adapter it creates a SimOptionsBuilder via SimOptions.builder(). It registers itself as listener and sets each option from a TordaTroModel flag combined with a local condition: delivery with needsDelivery, scan-SIM with hasSim, eSIM with canUseESIM, and the two pick-in-store flags with canVisitStore. It also sets grid display from config, the eSIM feature from FeatureGate for CHOOSE_ESIM, and identityVerified. Then it hands the options to new GetSimController.

Sibling fragments such as PlanSelectionFragment, WalletFragment, PaymentsTabsFragment and FraudReportFragment are switching their superclass to VirginFragment2 from app.payment.ui, so this screen does the same. I keep the BaseFragment import for now, as the others do, and only swap the extends clause and add the new import. The builder now takes short fluent calls rather than set-prefixed setters: controller, activateEnabled, pickUpEnabled, inStoreEnabled, shippingEnabled, esimEnabled, dialogEnabled, scanEnabled and deliveryEnabled. I keep every argument expression exactly as it is and only change the method it goes to.

The risk is the mapping itself. The new names don't match the old ones word for word. Identity verification ending up in something called deliveryEnabled, for example, reads oddly. So I need to check SimOptionsBuilder to see what each method actually controls before I trust the pairing. A wrong pairing would compile fine and silently show the wrong SIM choices. I also need to check that controller accepts this fragment as a SimTypeListener, and that the lifecycle hooks this fragment overrides still exist on VirginFragment2. A test should build the options for each combination of needsDelivery, hasSim, canUseESIM and canVisitStore and assert that GetSimController shows exactly the expected delivery, scan, eSIM and store options, plus the grid setting and the identity-verified state.